The branch that runs the chosen action as another user copies the configuration into an extra final variable just so the anonymous action can use it. The copy adds noise and nothing else. The code should use the configuration directly, with identical behaviour for every action.

Right now the else branch declares finalConf as a final copy of conf. It then passes finalConf to killJob, statusJob, logsJob, hdfsAccessJob, hdfsMkdirJob and hdfsRmdirRecJob inside the PrivilegedExceptionAction that ugi.doAs runs. That is the old habit from before Java 8, when anonymous classes could only capture variables declared final. The same run method already reads action directly. So the build probably already allows captures of effectively final variables, and the alias is redundant.

I drop the alias and refer to conf in every case. I keep the anonymous class and do not turn it into a lambda, because I only want to remove the redundant variable. The one thing to check is that conf is a field or an effectively final local in this method. If anything reassigns it anywhere in the method, the capture will not compile, and I would need to keep a copy. Runtime behaviour does not change, because both names point to the same Configuration object. No new test is needed. A successful compile plus the existing tests for each action are enough.